Several screens still do nothing useful because the app cannot address the picture server's endpoints they need. Following and unfollowing tags and CPs always fails, and the search screen searches nothing. Channels, a channel's CPs, recommended CPs, the signed-in user's collection, removal from that collection, hot search words, suggestions and search results all have server calls, but the app does not build their URLs. Those URLs should be built the same way as the existing ones. The calls that concern the signed-in user must carry that user's session, and calls made while nobody is signed in must still work.

The URL builder already makes the picture server's URLs from a base Uri.Builder returned by call(context, path), for example the comment praise call. It has nothing for channels, CPs, collections or search. As a result the follow model simply calls callback.failed, and the search presenter has no endpoint to ask. The follow model, a new image list model and the search presenter now need these URLs, so this file is where they belong. It also keeps the server address in one place, the yitu.server property.

I am adding one method per endpoint: channel list, CP list for a channel, recommended CPs, a page of the collection, collection delete, hot search, suggest and search. Each one follows the existing pattern of appending query parameters and calling toString. The server names are terse: typeId for the channel, si and sn for start and count, and page and size for the collection. The collection type is an int, where 1 is images, 2 tags, 3 CPs and 5 groups. The delete call takes its list as a JSON string in the list parameter. appendQueryParameter encodes it, so callers can pass Gson's toString output without escaping it themselves.

Only the CP list, the collection list and collection delete depend on who is asking. Rather than repeat the user lookup in each method, I wrap those builders in a small private helper. It gets the user from UserManager and appends session_id when a user exists. When nobody is signed in, it leaves the builder untouched instead of appending a null value. The server then answers as for a guest, and the caller should not crash. UserManager's getUser probably returns null when signed out; I still need to check that.

Tests should pin down the following. Each URL has the right path and parameter names. Numbers appear as decimal strings. The JSON list comes back intact once decoded. session_id appears only on the three user-scoped URLs and only when a user is signed in. Public URLs such as the hot search never carry it.